On the settings screen, default preference values are written through the preference framework's own "already done" check, with no explicit guard of our own. We want defaults written exactly once per install, recorded by a flag we control. We also want a clear early failure if the settings screen is set up before the fragment's preference manager exists.

Right now onCreatePreferences inflates R.xml.preferences and then calls PreferenceManager.setDefaultValues with readAgain false, leaving the "have defaults been applied" decision to the library's internal marker. The comment above it says a throwaway controller inflates with a null root and that the flag is written only after inflation, so a throwing inflation reruns the step next time. I want that decision to be explicit. I'll keep a boolean, "_has_set_default_values", in a private SharedPreferences file of the same name, opened with mode 0. When the flag is false I call setDefaultValues with readAgain true, so our check alone controls the write. Only after that do I store the flag with apply(). If inflation throws, the flag stays unset and the next launch retries, which keeps the behaviour the comment describes.

I'll also fetch getPreferenceManager() up front and throw a RuntimeException when it's null. That turns the existing "calling this earlier throws" comment into a clear error message. A test should confirm that defaults are written on first launch and that the flag is then true. It should also confirm that a second call doesn't overwrite values the user has changed. Existing installs never had our flag, so on first run after the update setDefaultValues with readAgain true runs once more, but it only fills keys that are not already set and does not reset keys to their defaults. That still needs a check.